The "院内资料" (hospital information) page opened from the department screen passes the account's user id where the web page expects the patient's user id. It should pass the patient user id, so the page shows the right patient's hospital information.

Today, tapping "院内资料" in MyMainDepartmentFragment builds the hospitalInformationList URL with patientUserId set from MyApplication.getLoginInfo().getUserId(). The secretKey, tokenId and patientId come from this fragment. The comment above this spot says the id comes from the login info, not from mUserId. The mismatch is that the query parameter is named patientUserId but the value is the generic user id. The login info has a getPatientUserId accessor, so the cause is probably just the wrong getter.

I am keeping the value in login info and not switching to mUserId, as the comment says. So the fix here is to call getPatientUserId instead of getUserId. The same wrong getter feeds patientUserId or userId in HealthReminderActivity, JsBridge2, MessageCenterHealthEducationActivity, SearchFoodActivity and MyIntegralWebActivity. Those calls need the same change, and any other getUserId callers still need a look. A test should check that the built URL carries the login info's patient user id. It should also check the case where getPatientUserId is null, since the string concatenation would put "null" in the URL.